The push debug screen no longer builds. CuidHelper has moved out of the common.cuid package, so the import in PushDebugActivity now fails. The activity also looks up its views with the old untyped findViewById followed by an "as" cast, which is out of step with the typed lookups used elsewhere in the project and does not compile cleanly against the current SDK. I want the screen to compile again and to behave exactly as it does now. It should show the bind text, CUID and channel id with their copy buttons, send test pushes, and show and remove the badger.

PushDebugActivity imports CuidHelper from common.cuid and calls CuidHelper.getCuid(Application.get()) to fill the CUID text view. That helper now lives under common.device, so the import has to point there. The call itself keeps the same shape, getCuid with the application. I should still check that the method signature did not change in the move. Other places in the project that import the old package probably need the same fix, and I'll search for any that remain.

All the view wiring in onCreate uses the pattern findViewById(id) as TextView or as EditText. With the generic findViewById<T> in newer SDKs, the untyped call can no longer infer T. That pattern either fails to compile or at least gives warnings. The fix is to pass the type parameter explicitly: findViewById<TextView>(R.id.push_debug_bind_tv2) and so on.

Next is how to handle nullability. In Kotlin the generic call returns a platform type. I could leave it as is, make the locals nullable and use ?. everywhere, or assert with !!. The old cast would throw if a view were missing, because a null cast to a non-null type fails. So !! keeps that failure behaviour, and the bodies can still use cuidTv.text, titleEt.text and the rest without null checks. Using ?. would hide a broken layout on a debug screen, and I'd rather crash loudly there. This also matches the project's other Kotlin holders, such as PublishViewHolder, which use findViewById<ImageView>(...)!!. The click listeners on the copy, push and badger buttons are still anonymous View.OnClickListener objects. I'll leave them that way rather than turning them into lambdas, to keep the edit narrow.

For the edge cases, each view must keep the type it had before. The bind, cuid and channelid fields are TextView. The title, content, url, style, image, sound and badger inputs are EditText. The copy, push and badger show and remove buttons are also TextView. Using the wrong generic type would compile but then throw a ClassCastException at runtime, so I'll match every type exactly to the old cast. The CUID text shown must be whatever getCuid returns. The channel id still comes from BaseSharedPrefs.getString("push_channelid",""), so an empty preference still shows an empty string.

Nothing else in this file should need to change. The rest of the imports, such as HkTitleBar, NotificationBuilder and PushGuideHelper, stay the same. The title bar's White color style branch also stays unchanged. The project has other renames going through at the same time, but as far as I can tell none of them reach this activity.

For tests, this screen mostly needs a compile check plus a quick launch. A Robolectric or instrumented test could start PushDebugActivity and check a few things. The cuid text view should show CuidHelper.getCuid for the app context. The channel id view should show the stored "push_channelid" value. Clicking the copy button should put that text on the clipboard. Launching should not crash, which confirms each generic type matches its layout view and that no !! hits a missing id.